Two view helpers are too narrow. Visibility cannot be taken straight from a nullable Boolean: callers must unwrap it first, and null should mean hidden. A TextView's right-hand compound drawable can only be set from a resource id, not from a Drawable already in hand. Both should work directly.

Today `Boolean.toVisibility()` maps true to VISIBLE and false to GONE, but its receiver is non-null, so a `Boolean?` has to be unwrapped at every call site. I am making the receiver nullable and checking `this == true`, so null falls through to GONE along with false, and I am updating the doc comment to match. Non-null callers and the `toVisibility(visible: Boolean)` wrapper keep working unchanged. The `@JvmName("toVisibilityOf")` parameter becomes a boxed Boolean for Java, so any Java callers probably need a look.

`setDrawRight` only takes an `@DrawableRes Int?`. I am adding a `Drawable?` overload. `setCompoundDrawables` needs bounds, so I set them to the intrinsic width and height before applying the drawable, and the other three sides stay as they were. A bare `setDrawRight(null)` becomes ambiguous between the two overloads, so existing callers must switch to `drawable = null`. Tests should pin down that true gives VISIBLE while false and null give GONE. They should also check that the new overload sets bounds, keeps the other sides, and clears the right side on null.